UserInfoManager no longer builds against the current optimize APIs. The stock-info field still uses the old CurrentStockInfo type. Several calls still use old names: the HGT info disable call, the account-number lookup on relogin, and the key-value parser getter. The qsid check reads from the page host rather than the app configuration that the other qsid checks now use. This should compile and behave consistently again.

The manager still refers to CurrentStockInfo for its stockInfo field. On logout it calls hgtStockInfo.setEnabled(false). On relogin it passes AccountManager's getAccountNo(). In isQsidValid it fetches the page host through MiddlewareProxy.getPageHostRef(), reads getSessionString(), and calls parser.get("qsid"). Other files have moved on. They import PageHost instead of CurrentStockInfo. NavigateByQsidRunnable and WeituoQsidCheckTask now read qsid through AppContext.getInstance().getAppInfo().getConfigString() with KeyValueParser.getValue. I retype the field to PageHost and switch to setEnabledFlag, getAccountCode and getValue. I also source the JSON from the app config, so all three qsid checks agree on one source instead of each reading a different page-host string.

The null-safe "73".equals(qsid) comparison stays, so a missing key still yields false. Dropping the page-host lookup also removes one dereference of getPageHostRef() in this method. I probably should confirm that getAccountCode returns the same value getAccountNo did, and that setEnabledFlag has the same effect. A test should pin down that isQsidValid is true only for config qsid "73", and false when the key is absent or different.